When there is no now-playing text to share, the audio player screens fall back to a "listening to …" message. That message should name the app, but today it is built from the theme's accent colour rather than the app's name, so the shared text probably shows a wrong or meaningless label. Every audio activity should share "listening to" followed by the app's real display name.

Right now onCreate fills `stationId` from `ColorUtils.getAccentColor(this)` if it is still -1. Both share paths then pass that value to `ColorUtils.getLabel(this, …)` to fill `R.string.listening_to`: the share-menu path and the per-item path that uses `formatNowPlaying(trackItem)`. That happens whenever the formatted now-playing message is empty. An accent colour is a packed colour int, not an id that names the app. So the label lookup most likely resolves to the wrong thing or fails. The field's name and its doc comment ("default station id") hide the mismatch. I'll fetch the app name's resource id from `ColorUtils` and rename the field to `appNameResId` so its type of value is obvious. I'll also update the comment. I'm keeping the -1 "not chosen yet" sentinel and the lazy fill in onCreate as they are, so a value set earlier still wins. A real resource id should never be -1. A packed colour could be, since opaque white is -1.

The same bug appears in each sibling audio activity, under names like `accentColor`, `sourceId`, `themeIndex` and `themeId`. Each one gets the same rename and the same source, and a helper in `ColorUtils` has to return the app name's resource id. A test should open a player and share with an empty now-playing text. It should then check that the shared text equals `listening_to` formatted with the app's display name.